When a border is drawn on a rounded shape, the content clip needs corners that sit inside half the stroke width. There is currently no way to reduce a packed corner radius by an amount. We need one so the clip's corners match the inner edge of the border.

ModifierChecks holds small static helpers, and the one just before this spot returns a ScopeHandle wrapping a CoroutineContext. A corner radius is passed around as a packed long: the x radius's float bits sit in the high 32 bits and the y radius's bits in the low 32. Nothing here shrinks such a value. The clip step for a bordered shape needs each radius reduced by half the stroke. I will add a static shrink(long, float) that unpacks both halves with Float.intBitsToFloat, subtracts value, clamps each at 0 with Math.max, and repacks them.

The low half must be masked with 0xffffffffL when it is repacked. Otherwise a float with its sign bit set would sign-extend and overwrite the x bits. I repack with floatToRawIntBits so the bit layout matches how the value was packed.

The clamp means a half stroke larger than the radius produces 0, not a negative radius. Tests should cover a normal reduction on unequal x and y, clamping to zero, and a value of zero returning the input unchanged. The clip step's caller probably still needs to pass half the stroke width.